The coupon scanner fragment still calls the top-inset helper as a free function that takes the insets as its first argument. Related code is moving to a different form, so this call site needs updating to keep the build compiling. The card's top margin below the status bar must stay the same.

In CouponScannerFragment, the card's layout params get a top margin equal to the top system inset plus sc_default_margin. The inset comes from converting getRootView().rootWindowInsets with WindowInsetsCompat.toWindowInsetsCompat and passing the result, along with resources, to topInset. It looks like topInset is being reshaped into an extension on WindowInsetsCompat that takes only resources. The sibling age-verification fragment is also changing in the same sweep: getRootView becomes a function, ContentSize.wrapHeight becomes WrapHeight, and includeText becomes useUrlEncoding. So this call has to use the receiver form, or the file won't compile.

I'm only changing the call syntax. The conversion, the added default margin, the side margins, the zero bottom margin and the ABOVE rule against doneButton all stay as they are. I still need to check any other callers of topInset, and confirm the extension really lives on WindowInsetsCompat rather than on WindowInsets. A layout test should confirm the card's top margin still equals the top inset plus the default margin.